The app-start test only follows the launch as far as the welcome screen. On a first launch, the app shows a prompt asking the user to accept the agreements, and nothing accepts it. Because of that, the test never proves that a new user gets through to the main navigation screen. The test should behave like a new user at that prompt and confirm the launch reaches the navigation screen.

Right now AppStartTest starts at the launcher and follows a loop. On each pass it records the current screen's simple class name and prints its visible text. It then takes the next started activity from shadowOf(screen) and starts it. The loop stops when there is no next activity or when eight screens are reached. The test only asserts that AtySelect comes first and AtyWelcome second. On a first launch, the agreement prompt is a Dialog that is probably waiting for the user to tap confirm before the app moves on. Until someone accepts it, the chain most likely ends at the welcome screen, so the step to the main navigation is never exercised.

On each pass I'll check ShadowDialog.getLatestDialog(). If that dialog is showing and has an R.id.tv_confirm view, I'll click it and call settle() so any posted work runs before asking for the next activity. I'm keying on the confirm view, not on the dialog's class, so the check won't depend on how the prompt is built. The loop still handles screens that have no dialog: they pass straight through. A dialog that is already dismissed gets skipped because of the isShowing check. The test should pin down that the third screen reached is AtyNavigation.